The main-activity tests repeat the same reflective reset of the remote config fetcher singleton in two places. The fetch helper clears the static instance field and refetches, and the analytics test does the same inline. That test also keeps its own copy of the explanation, its own application context and its own looper idling. The reset should live in one place within this test class, with its rationale stated once, and both users should share it. Then a future change to how the fetcher is reset only has to be made once and cannot drift between tests.

Today the `fetch` helper in MainActivityTest publishes values to RemoteConfigServer. It then nulls the private static `instance` field on RemoteConfigFetcherGetter through reflection, calls `getInstance(context).fetchAndActivate(true)` and idles. `theRemoteConfigFetchAtStartReachesAnalytics` does the same reflective nulling inline, under a comment. That comment says the fetcher is a process-wide singleton and that a fetch an earlier test's start left pending never completes. The test also redeclares a local `context` from RuntimeEnvironment and idles the main looper with `shadowOf` directly, even though the class already has `context` and an `idle()` helper.

I'll pull the reset into a private `freshFetcher()` that nulls the field and returns `RemoteConfigFetcherGetter.getInstance(context)`. Its KDoc carries the rationale that now sits in the test body. `fetch` and the analytics test then both call it. The analytics test still calls `fetchAndActivate(false)`, not `true`, so it does not belong inside `fetch`, which also publishes values. A helper that only hands back a fresh fetcher keeps that difference intact. Because the helper returns the fetcher, I need to import RemoteConfigFetcher from the core remoteconfig package. The test can then drop its local context and use the class's `idle()`. That helper is probably the same `shadowOf(Looper.getMainLooper()).idle()` call, but I should check. I should also confirm the class-level `context` is the application context the old local gave, since FirebaseAnalytics and the getter receive it.

Behaviour should not change. The reset now comes after the `before` count rather than before it, though it still precedes the fetch, and the assertion that a `remote_config_fetch` event gets logged stays too. This is a small tidy-up, alongside similar sharing of summary helpers in the workout tests. No new test is needed. The existing tests passing unchanged is the check.